When taking a photo for a photo review fails, the loading indicator stays on screen and the user is stuck. This happens when the capture runs out of memory or when it finishes without producing a usable image. In every such failure the loading state should be cleared so the screen becomes usable again.

In the picture-taken handling of PhotoReviewTakeOne, two capture paths catch OutOfMemoryError, log it and show the photoreview_out_of_memory toast. Neither path clears the loading state that PhotoReviewDataManager shows while the picture is processed. The second path also has an inner branch. When it succeeds, it marks the data as camera-shot via setIsCameraShotData(true) and switches to layout 1. When that condition fails, nothing happens at all, so the spinner probably never goes away. The success path presumably dismisses loading somewhere later, after the layout change, but that still needs a look.

I'll call PhotoReviewDataManager.getInstance().hideLoading() in each OOM catch, before the toast. I'll also add an else on that inner condition that does the same. I'm doing this at each failure point rather than in a finally block, because a finally would hide the spinner on the success path too, before the next layout takes over. A test should force each failure (OOM in both handlers, and the failed inner condition) and check that loading is hidden, and that the success path still switches layout.